Parsing a content feed crashes when a taxonomy group, an embedded block's "Items" or its "Layout" key is missing or is not an array. The parser dereferences the result without checking it. Such content should parse as empty lists for those parts so one malformed record does not take down the whole response.

Today the mapping code calls getJsonArray for three things: the taxonomy items under taxonomyTypeKey, the embedded "Items", and the embedded "Layout". It then calls length() on the result straight away to size the TaxonomyItem and ContentItem arrays, and it passes the layout array into parseLayoutJSONArray. From how these call sites are used, getJsonArray probably returns null when the key is missing or holds something other than an array. In that case the null dereference throws and the whole object fails to map. I want to confirm that null really is its contract before I rely on it.

I could make getJsonArray itself return an empty array. That would quietly change every other caller, though, and some of them may depend on seeing null. So I'll put the fallback at these three call sites and replace a null with a new JSONArray. The loops then run zero times and produce zero-length arrays. The existing comment says a layout parse failure leaves an empty layout, so an empty layout here fits. I still need to check that parseLayoutJSONArray handles an empty array cleanly. Tests should feed in an embedded object with no "Items" and no "Layout", and a taxonomy object whose type key is absent. Each should map without throwing and give empty arrays.